Every journey state has its own ad-hoc cleanup: the sync step runs a series of data syncs, closing cancels and releases, and the other states run or schedule pending operations. None of this follows from what the state actually needs. Each state should decide which monitors and providers stay registered. For the sync step, that means every monitor listener is released, in a fixed order, once the base cleanup has run.

Today SyncStep extends PostStateOperationsHolder and overrides removeCheckoutTrackerTask2. It calls super, then runs syncTrackingData, syncTickets, syncJourneys, syncPositions, syncEvents and syncSettings in order, so an exception in one skips the rest. The other states are moving to JourneyStateBase, whose removeCheckoutTrackerTask is becoming open. That method stops the trackingIdleTicker, and each state then adds registration or unregistration calls on postStateOperationsManager. I'll change SyncStep to extend JourneyStateBase and override removeCheckoutTrackerTask. Keeping the separate "2" hook on the old holder would mean two parallel lifecycles.

For SyncStep the state observes nothing, so after super it unregisters, in order, the lifecycle, connectivity, power, clock-info and position monitors and then the station provider. ClosingState only drops position and station. I keep the fail-fast ordering and its comment rather than wrapping each call. Swallowing errors would hide a broken unregister, but it means a throwing call leaves later listeners registered, which is worth noting. postStateOperationsManager is lateinit and must be bound first. A test should check the exact call order after the idle ticker stops, and that a throw stops the later calls.